When the splash ad shows, its countdown is timed on the main looper. Under a Robolectric run where the main looper only moves when told to, it probably never ticks, so LaunchActivity never moves on to MainActivity. The countdown should run on real time and still update the UI on the main thread.

Right now `showAd` builds the countdown with `Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. That means every tick is a delayed message on the main looper. In a Robolectric test whose looper is paused, delayed messages probably fire only when the looper clock is advanced. The start test waits on wall-clock time, using `StandIn.waitFor` and plain `idle()` calls, so the countdown probably stays stuck and `CountdownSubscriber` never gets to jump to MainActivity. I could advance the looper clock from the test instead. That would tie the test to how the countdown is scheduled, and the app would still depend on the main looper for its timing.

My plan is to take the scheduler argument out of `intervalRange`, so ticks come from RxJava's default timed scheduler. Then I add `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith`. That way `CountdownSubscriber` still touches views only on the main thread, and each tick arrives as a plain post that `idle()` drains. `map(CountdownRemain)` now runs off the main thread, so it has to stay a pure mapping; I should check that it is. With only five items, the observeOn buffer is not a concern. Disposing `countdown` still cancels the upstream timer. The start test should pin this down by showing the splash leads to MainActivity being started.